Several request classes carry misleading local and parameter names. The bindActivity parameter is called "context" even though it takes an Activity, and parsed items pass through throwaway locals with unhelpful names. I want names that say what the values are, so readers stop misreading them, with no change in behaviour.

In SelritiaDetailsRequest the loop parses each JSON object with SelritiaParser.parse and holds it in a local Object m before adding it to items. That variable says nothing and is used only once, so I'll pass the parse result straight to items.add. Order and failure handling stay the same: a throwing item still escapes onSuccess and nothing is delivered, as the existing comment says. bindActivity takes an Activity but names it "context", which suggests any Context would do. Renaming it to "activity" matches both the type and setActivity.

The same bindActivity rename belongs in the sibling request classes (DeviceRegisterRequest, FeaturedListRequest, NewsListRequest, ArticleDetailsRequest), together with similar cleanups there such as p becoming device. Renaming a parameter doesn't touch callers. No test should change its result; the existing parsing and callback tests only need to keep passing.